The binding classes for our layouts do not share one lookup helper. The clip player binding calls ViewFinder from an unclearly named s3 package, and sibling bindings call differently named ViewFinder classes and methods. Several of them also implement binding interfaces that are not the AndroidX one. This makes the bindings inconsistent, hard to maintain and tied to odd internal code. I want every layout binding, starting with the clip player one, to use the standard AndroidX view binding library. Lookups, null handling and the resulting field types should behave exactly as they do today.

TaskClipPlayerBinding.bind looks up each child view in a labelled block called missingId. Every lookup goes through ViewFinder.findChildViewById from the s3 package, which returns a plain View. The code then casts that View to the declared type: TextView for slideInfo and videoBottomGradient, ImageView for topShadow, AppBarLayout, the two DigitalVista controllers, TextureView, GestureFrameLayout and MaterialToolbar. A null result breaks out of the block, which probably leads to the missing-id error further down. The root is cast directly to RelativeLayout for videoPlayerHolder, and bottomVideoTimeHolder stays a plain View.

The problem is not a runtime fault. The helper is simply nonstandard. The sibling bindings each use their own variant: ClipShardBinding uses views.ViewFinder.findView, TaskReviewBinding uses views.ViewFinder.findChildView, and TaskFotoClipBinding uses viewutil.ViewFinder. Some of them implement LayoutBinding or a_2 where they should implement androidx.viewbinding.ViewBinding. The class header here already reads "implements ViewBinding", so in this file I mainly need to change the lookup import to androidx.viewbinding.ViewBindings and call its findChildViewById.

ViewBindings.findChildViewById is generic over the view type. The assignment target therefore decides the type, and the explicit casts can go. I'm removing them instead of keeping them, for two reasons. The sibling TaskFotoClipBinding already writes its lookups without casts, and that is the form the AndroidX helper is designed for. The comment above slideInfo says each cast throws ClassCastException, not the missing-view error, when the id exists but belongs to another view type. That still holds, because the compiler inserts a checked cast at each assignment from the generic return, so the comment can stay. For bottomVideoTimeHolder the inferred type is just View, so nothing changes there. The root casts for videoPlayerHolder are not lookups and stay as they are.

The main edge case is whether the old s3 helper and the AndroidX one search the same way. As I understand it, the AndroidX version returns null for a root that is not a ViewGroup. Otherwise it searches the root's children, not the root itself. I still need to check the old ViewFinder against that, because any difference would change which layouts bind successfully. Duplicate ids are the other concern: the first match should stay the same under both helpers.

Other changes follow from this. The ClipShardBinding, TaskFotoClipBinding and TaskReviewBinding files get the same treatment, including their interface switch. Any further binding still importing one of the ViewFinder variants needs the same change. The build must depend on the AndroidX viewbinding artifact, which I still need to confirm. Once nothing references the old helper packages, they can probably be removed, but only after a full search for other callers.

A test should inflate task_clip_player and bind it. It should assert that every field is non-null and has the expected type, and that the root and videoPlayerHolder are the same object. A second case should bind a layout with one id missing and confirm that bind fails with the missing-id error rather than returning a half-filled object. A third case should give one of those ids to a view of the wrong type and check that ClassCastException still surfaces, as the comment promises.